The crop screen's aspect-ratio presets have two problems. When the fragment's view is recreated without a new fragment, both preset lists get filled again, so every preset shows up twice. Also, choosing "Custom" locks the crop window to a square instead of letting the user drag it to any shape. Custom should be truly free, and each preset should appear once.

Right now onViewCreated calls populateAspectRatioList1 and populateAspectRatioList2 every time a view is created. aspectRatioList and aspectRatioList2 are fields, and nothing empties them first. So when the view is recreated on the same fragment instance, the presets are appended a second time. Making the lists local would ripple into whatever adapters read them. The smaller fix is to clear both lists right before populating them. That keeps the existing fill methods as they are and gives one set of presets however many times the view comes back.

For position 0, Custom, the handler enables multi-touch and then calls setAspectRatio(2, 2). According to the doc comment, that helper also locks the ratio, which pins the window to a square. Custom should instead call cropView.setFixedAspectRatio(false) so the window can take any shape. I also need to update the setAspectRatio comment, since Custom no longer goes through it. Original still only clears the ratio, and I'm leaving that alone here. A test should recreate the view on the same fragment and assert each list's size is unchanged. It should also select Custom and assert the crop view's ratio is no longer fixed.